The pusher room mishandles two cases. When a queue update arrives without a queue list, the room closes as if the player had left the queue. When the start request reports a machine fault, the back key shows the settlement dialog instead of leaving. The room should stay open in the first case and exit cleanly in the second.

In the about-list handler, the null check on aboutList only runs after the "self not in list" check that calls finish when length is 1. A payload with no list probably ends up on that path and closes the room, so an empty JSON object should be a no-op. The fix is to return early on a null list, before anything else. Separately, isGame is set when "推金币" is tapped and is cleared only when the push timer reaches zero. If startPusherNative answers status "1" (no money) or "2" (machine fault), the game never began, yet goBack still shows the settlement dialog.

I'll clear isGame in those two status branches instead of special-casing goBack. The tests should check three things. Calling updateAboutDataNative with an empty object leaves the room open. A real queue change still finishes it. After status "2", a back key press finishes the room.